Compose's `Modifier` is reached through a project-wide alias, `UiModifier`, rather than by its real name. Readers and tooling have to resolve an extra name to see what the type is. Modifier parameters and fields should use Compose's own `Modifier` everywhere, so the code reads as standard Compose.

Today this file declares `typealias UiModifier = Modifier` next to the other aliases for Compose and lifecycle names, such as `UiScope` and `ScrollBarBehavior`. `RestartOptionSelector` keeps its nullable modifier as `UiModifier?` and passes it straight to `ComposeHelpers2.OptionSelector`. The alias adds nothing over the real type. Because it is declared at the top level of the package, Java and Kotlin files across the project use it for their locals, fields and parameters. I want to drop this one alias and refer to `Modifier` directly. The other aliases can stay, since this task concerns only modifiers.

Removing the alias breaks every remaining user. Each Kotlin and Java file that names `UiModifier` needs its references switched to `Modifier`. Files that do not import `androidx.compose.ui.Modifier` yet need that import added. That covers `OptionSelector`'s parameter and `modifierOut`, `TextFieldContent`'s field and constructor, and `Dispatcher2`'s chip parameter and `actualModifier`. I still need a project-wide search to catch any other users. The behaviour does not change, because the alias and the real type are the same. The check is that the build compiles with no `UiModifier` references left.